The onboarding example keeps a private constant that only re-wraps the preset "预约报到" activity id, and it is read in just one place. Readers have to jump back to see what it means. The appointment entry should name the preset activity directly, with no change in behaviour.

Today OnboardingExample declares a static field APPOINTMENT_ACTIVITY. Its value is ActivityNumberEnum.APPOINTMENT.getId(), and a doc comment explains it as the preset activity "预约报到". Its only use is where Anna's activity overview entry sets its "activity" field. The other ids in the class (ANNA, BILL_ANNA, APPOINTMENT_TASK and so on) are invented literals, and a named constant helps there. This one, though, just repeats an enum that already names itself, and it sits among those invented ids as if it were one of them.

I'll inline the enum call at the entry.set("activity", …) site and delete the field and its comment. I'm not adding a new constant for the other literals, because they really are example data. The value stored is the same, so the example's output should not change. Before deleting the field I'll check that APPOINTMENT_ACTIVITY isn't referenced anywhere else in the file. A quick run of main should confirm the results are unchanged.